In the evaluation order list, a row's status text can show the wrong wording and colour after scrolling. Rows are recycled, and a row that is reused for an order which skips the status customization keeps the previous order's text, colour and "next status" label. Every row should show its own order's correct status, with the default look when no special status applies.

The adapter reuses convertView through a ViewHolder. Inside one branch of getView it customizes statusView, changing its text and colour, and it toggles nextStatusView, hiding it for some cases such as waybillStatus 90 without a receipt. When that branch is not taken, nothing resets those views, so a recycled row still carries whatever the last order put there. The fix is an else branch that restores the defaults. I would rather not hard-code a default colour or string, so when the holder is first built I capture the layout's original ColorStateList and text on statusView with setTag. Those keyed tags need resource ids, and I reuse R.id.tv_order_status and R.id.tv_nextStatus as keys, which is legal though the names don't match the values. In the else branch I put the saved text and colour back and set nextStatusView to GONE, which I think is the right default there, though I should confirm that.

A test should scroll rows so that a customized row gets reused for an order that is not customized, then check that the default text and colour come back and that the next-status label is hidden.